The list adapters, FilterAdapter included, are written against single-letter types like `a` and `b` imported from `h.a.a.a.a`, and call sites use cryptic methods like `P`. The code is hard to read and maintain. The adapters should use the quick-adapter library's readable public API instead.

FilterAdapter extends SelectAdapter<FilterModel>. It overrides convert with a holder typed `b` from `h.a.a.a.a`, sets the filter name, and colours it colorPrimary when isSelected(item) is true and white otherwise. SelectAdapter itself extends `a<T, b>`. So every adapter subclass is tied to these unclear names. It makes more sense to move the whole adapter family at once to com.chad.library's BaseQuickAdapter and BaseViewHolder than to rename only this file. Renaming one file would leave its convert signature out of line with its base class, and it would stop compiling.

For FilterAdapter, only the import and the holder parameter type change; setText, setTextColor and the selection colouring stay as they are. SelectAdapter, the other SelectAdapter subclasses and the standalone adapters need the same switch. FilterActivity should use setOnItemClickListener, and because getItem is now typed, it can drop its cast to FilterModel. Other callers of obscure method names probably need a look too. A test should check that the selected filter shows colorPrimary and the others show white, and that clicking an item still changes the filter.